The test suites each keep their own private helper for copying files from example/ into the temporary folder. The batch test and the GUI test have near-identical copies, and the batch test also edits the example recipe inline whenever a run needs a changed recipe. The GUI test works with File while the rest uses Path. The copying and recipe-tweaking should live in one place that both suites share, and the tests and GUI helpers should work with Path throughout, so future tests can prepare modified recipes without repeating the same steps.

Right now LogProcessorBatchTest has a private example(name) that copies example/name into tmp with REPLACE_EXISTING and returns a Path. ProcessorTest has its own private example(name) that returns a File and copies without REPLACE_EXISTING. runWithRecipe copies recipe.xml, reads it back, asserts that the `from` text is present, and writes the replaced text over it. The GUI tests will probably want modified recipes too, so that read–check–replace–write sequence should not stay buried in runWithRecipe.

I'll make example static and give it the TemporaryFolder as a parameter, so ProcessorTest can call LogProcessorBatchTest.example(tmp, ...) instead of keeping its own copy. Next to it I'll add a static recipeWith(tmp, name, from, to). It reads example/recipe.xml straight from disk instead of from the copy, asserts `from` is present, and writes the result under the given name. That lets a test write a variant under a different name. runWithRecipe then shrinks to recipeWith plus copying app.log.

The shared example keeps REPLACE_EXISTING. That matters because the batch test calls example(tmp, "app.log") a second time to read the expected lines after the run. For ProcessorTest, the shared helper also replaces what its old helper did. In ProcessorTest, File gives way to Path: a small inTmp(name) resolves names in the root folder, and readRecipe and assertSaved take a Path, using toString where getPath was used. Gui.chooseFile has to accept a Path and set file.toString() in the dialog's field. Any other callers of chooseFile need a look. The existing assertions stay as they are and act as the check: the window title ending in the log path, the saved recipe round-tripping, and the failure messages from runWithRecipe.